When a team is added to a project after the domain manager connects, adding members to that team never updates the user's project list. The user's projects stay stale until reconnect. Teams added later should be followed the same way as teams present at connect time.

Today _teamListener reacts to a project's "team" set. When a team is added it can only grant access, so it adds the project to _projects if isProjectRelated now holds. When a team is removed it can only revoke access, so it removes the project if the relation no longer holds. Member changes reach a project only through _memberListener, which hookProjectListeners attaches to the teams that exist when it runs. As its own comment admits, a team created later gets no member listener. So adding the current user to that team fires nothing, and the project never appears.

I want the team listener to keep the member listener in step. On an add (evt.getChange() is the Team), it registers _memberListener on the team's "member" set. On a removal (type 2), it unregisters it. That way a removed team stops reporting, and no listener is left hanging on it. The comments on both listeners need updating to match. A test should create a new team on the user's project after connect, add the user as a member, and assert that getProjects() then contains the project.